The reader's notes dialog (PelroNexDialog) no longer builds against the code around it. The notes list that the dialog feeds asks the dialog for its owning reader activity under names the dialog does not provide. The dialog also still reaches the book's id and its up/down layout field in ways the neighbouring classes probably no longer support. The dialog should compile again and keep behaving as now: loading annotations and readers' notes for the current book, and handing the same reader activity to whatever list row or listener asks for it.

Today the dialog exposes its owning ReadONBookRenderActivity through one static helper, getParentActivity, which returns getOwnerActivity(dialog). The constructor clears a field called upDownHandler before calling setupTempUpDown(). The book's id is read as a bare field, lvBook.bookInfoRecord.bookId, in two places: the readers' note query used while pagination is unfinished, and loadAnnotations(int type).

The notes list adapter now calls the dialog under other names. When it loads a cover through coil's ImageLoader and ImageRequest.Builder, it calls PelroNexDialog.getHolderActivity and getLinkedActivity, and those do not exist yet. Other rows and listeners probably reach for more names of the same kind; I still need to check each caller. Every one of these names means the same thing, the activity that owns the dialog, so each should just return getOwnerActivity(dialog) like getParentActivity does. I'll add the whole set at once: getAnchorActivity, getWindowActivity, getSourceActivity, getHolderActivity, getLinkedActivity, getDialogActivity, getViewActivity, getBaseActivity, getReaderActivity, getBookActivity and getTargetActivity. I'll keep getParentActivity so its existing callers don't break. Another option is to rewrite every caller to use getParentActivity. That would spread edits across files I'm not otherwise touching. Thin static forwarders keep the change local and cannot change behaviour, because they all return the same object.

The other two fixes are mechanical. The book record's id is probably reached through getBookId() now, so both DB calls, selectBookAnnotationListByReadersNote and selectBookAnnotationList, should use it. They keep the same arguments otherwise, including the "" + type string and the false flag. The base class TempUpDownDialog probably names its layout field tempUpDownLayout rather than upDownHandler. I still need to confirm that against the base class. The constructor nulls that field before setupTempUpDown(), exactly as it does now, so initialization order is unchanged.

I see no edge cases in the forwarders, since each is a one-line delegation. The pagination branch matters more. When epubEngine.isPaginationDone() is false, fromDbOnly is set and notes come straight from the database. Otherwise pages are looked up from the engine. The getBookId() switch has to keep both paths querying the same book. The adapter's switch to getTitle(), getAuthor() and getCover() on bookData suggests the record types moved to accessors across the board. Any other place in this dialog that touches bookData fields needs a look too.

A test should check that every static accessor returns the same instance getOwnerActivity gives for a given dialog. It should check that loadAnnotations returns the rows stored for the current book's id and type. It should also cover both constructor paths: with pagination unfinished, notes come from selectBookAnnotationListByReadersNote for that same id. Beyond that, the project compiling with the adapter's cover-loading row is the main check here.